An NPC's spoken line, shown via Assets.showBubble, currently appears only as a short floating damage-style text. It should stay in a box above the speaker, follow them as they move, and disappear once its duration runs out, matching how NpcActor already shows its bubbles.

Today Assets.showBubble ignores its duration and calls addDamageText at the actor's draw position. The line drifts off like a damage number and is not tied to the speaker. Actor2 has nothing to hold a speech box. Rewards has its own Popup bubble with a render method. NpcActor keeps a bubble that it moves and drops when done, through move and isDone. I'll give Actor2 a Tooltip field. In update I'll reposition it to posX, posY - getBodyHeight() - 10, as NpcActor does, and clear it when isExpired. drawEffects will draw it after the effects, so every actor gets it without extra render code.

Tooltip has no draw method yet. Its setText also swaps width and height: height is set to 30 and then grown by line widths. I need to fix that and add a draw that places the box with its bottom centre at the point. The Popup speech-bubble path (move) and Rewards' own bubble field then become redundant. I'll remove them, and NpcActor should use the Tooltip calls, setPosition and isExpired. The chat test should check that the merchant's bubble holds the line, sits above and centred on it, and becomes null once its time runs out.